The factory classes in app.di.providers, AppModule_ProvideCalendarStoreFactory among them, are written against opaque types: a_2 from package iw, and e_2 and i_2 from package su. Their meaning is unclear, and they do not line up with the dependency-injection framework the rest of the graph expects. The factories should use the standard Dagger factory, the javax.inject provider type and Dagger's own null check for provided values. That lets them plug into generated components, and readers can see what each type is. Behaviour should stay the same.

Right now AppModule_ProvideCalendarStoreFactory implements e_2<BaseSessionPresenter>. It holds the module and two a_2 providers, one for UserSessionApiService and one for CacheManager. Its static provide wraps module.provideCalendarStore(apiService, sessionManager) in i_2.e. From the shape of the code, e_2 plays the part of a factory, a_2 the part of a provider, and i_2.e probably a not-null check on a value returned from a provides method. The doc comment above provide still refers to i_2.e. The names say nothing, and the classes cannot be used directly where Dagger's Factory and javax.inject.Provider are expected.

I could add adapter types that bridge e_2 and a_2 to the standard interfaces. That would keep two parallel type systems alive and keep the confusion. The cleaner fix is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I retype the fields, the constructor and the static create method to Provider, implement Factory<BaseSessionPresenter>, and call Preconditions.checkNotNullFromProvides in provide. The constructor and the argument order of create stay as they are, so call sites only need their provider arguments typed as Provider. The comment that still mentions i_2.e should be updated to the new call.

The same rewrite applies to the sibling factories: FormAccess, BedAccess, SlotAccess, WardAccess and probably more. I need to check that the component wiring now passes javax Provider instances to them, and that nothing else still depends on a_2 or e_2. A test should build each factory from simple providers and check that get returns the module's result. It should also check that when the module method returns null, the call throws with Dagger's provides-method message and does not quietly return null.